The phone-house tests still fake push registration by installing a shadow that makes the push library report a made-up registration ID. That shadow is going away. The tests should use the ID the app really obtains when the signed-in home screen opens. This way they exercise the actual registration path and do not lean on a stub owned by another test class.

Right now ownerFeedAutoDialsWithinTheDailyLimit and t58AlertOpensThe58AppOrAnInstallPrompt both carry @Config(shadows = WebJobsTest.RegisteredPush.class), and the auto-dial test only calls Steps.login before driving the feed. With RegisteredPush gone from WebJobsTest, those annotations no longer compile. The auto-dial test also needs a registered push ID before the feed can auto-call. So for that test I open the real shell through AccountJobsTest.shell(), which signs in and builds Tui_New_Edition_Activity with the bridge service bound. Then I let things run with Steps.settle(10) so registration and its follow-up work can finish. Opening the shell probably starts other activities, so I drain getNextStartedActivity until it returns null. Otherwise a later assertion on the next started activity might see a stale intent.

The 58 test doesn't depend on a push ID, so for it I only drop the annotation and keep Steps.login. I also remove the Config import, since nothing uses it anymore. The auto-dial test should still pin down the daily-limit behaviour, now on top of a push ID the app itself obtained.